The advertise page two screen has no test for picking a country that has no states, such as the United Kingdom. I want a test that picks it and checks two things: the user sees a "No Data Found" message, and the zip code field keeps only seven characters. Otherwise a break in either can pass unnoticed.

The existing tests in AdvertisePageTwoTest open the page through an open() helper and check the stored price and category fields. None of them changes the country spinner, home_advertisement_Spiner_Country. Picking a country probably starts a state lookup that shows mProgressDialog first. When no states come back, the screen should show an alert with the message "No Data Found". The zip field, home_advertisement_ETXT_Zipcode, probably changes its length limit based on the country, and for the United Kingdom it should take seven characters.

I'll first confirm the United Kingdom is at spinner position 2 and then select it. The lookup may finish after the selection, so I'll use AppHarness.waitUntil and wait for a dialog that is not the progress dialog and is showing. Checking the latest dialog right away could catch the progress dialog by mistake. I'll get the alert through ShadowDialog.getLatestDialog(), which needs the ShadowDialog import, and read its message with shadowOf. Last, I'll type eight characters, "SW1A1AAX", and expect "SW1A1AA" back. That shows the length filter cuts the text when it is set, not only when the user types it. No production code changes.